The BoringLayoutFactory.create parameters are named i, f, f2, z, z2, i2. That makes it easy to mix up the two booleans, the two floats, or the two widths. This matters more because the factory's parameter order differs from the BoringLayout constructor's order. The parameters should carry meaningful names, and behavior should not change.

Today create takes opaque names and forwards them to the BoringLayout constructor in a different order. truncateAt and i2 go in before z2, and the comment explains only in terms of those meaningless names. Someone reading or calling it has to cross-reference the constructor to learn that z is includePad, z2 is useFallbackLineSpacing, i is the outer width and i2 the ellipsized width. I'll rename them to outerWidth, spacingMultiplier, spacingAddition, includePad, useFallbackLineSpacing and ellipsizedWidth. I'll also reword the comment so the reordering reads clearly.

I'm not reordering the factory's parameters to match the constructor. That would break every existing caller, because their arguments would no longer line up with the parameter types. A pure rename keeps the signature and the forwarding order the same, so callers are unaffected. The same renaming goes into AndroidObjectFactory (source for ContentInfo.Builder; position, radius, centerX, centerY for RoundedCorner). A test could check that useFallbackLineSpacing and ellipsizedWidth still reach the constructor in the right slots.